Null checks on parameters currently go through a helper called j_2.f in P3, whose name says nothing about its purpose. Across the codebase, including SwipeDownGestureListener's motion-event handling, these checks should read as the standard Kotlin parameter null check, so readers see their intent at once.

In SwipeDownGestureListener.a, both the case 0 branch and the default branch start by passing the MotionEvent to j_2.f with the label "e", and only then read getAction and the start coordinates. The helper is imported from P3 next to r_2. Its name is opaque, and the same call appears for context, navController, "$this$LazyColumn" and other parameters in many files. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the argument and the label string exactly as they are. I'm assuming j_2.f does the same null check; I should confirm that before swapping. I won't add my own null check instead, because that would behave differently from the existing one.

In this file the j_2 import becomes unused, so I drop it and keep r_2, which the float refs still use. Other callers across the project switch at the same time, and I still need to look at whether anything else calls j_2.f. A test should show that a null event still fails with the parameter name "e", and that a non-null event reaches the action handling in both branches as it does now.